A text column in a securities table shows a cell's display value, but a table's string cell keeps its text separately from that display value. The field should show and compare against the cell's real text, so that values like a valor number written into a row appear correctly and typed edits commit correctly.

Right now TextPainter always reads model.getDisplayValue(). It does this in two places: when it fills the field's text, and in commit, where it decides whether the typed text differs from the model and should go to setEditValue. For a table's string column the display value is probably not the stored text. A table cell then either shows the wrong thing, or the typed text is compared against the wrong baseline, which leads to spurious writes or missed ones.

I'll add one protected hook, shownValue(), which returns getDisplayValue() by default. Both the display path and the commit comparison will call it, so they always agree. The new TableTextField subclass overrides it for its row's cell. A per-call flag or a separate table-only field would duplicate the update and commit logic, so I'm not taking either route. The empty-model handling stays the same in both places. The test should put a field inside a ControlTable and use "Reprendre" to write a valor into the focused securities row. It then checks that the row's security number cell holds "1234567".